The parameter names on the cart operator contradict each other and mislead callers. The interface says add-to-cart takes a warehouse id and the standard lookup takes a city code first. The implementation calls the same add-to-cart argument a quantity and the lookup's last argument a city code. Every signature should carry names that match what callers actually pass, with no change in behaviour.

Today `CartOperatorImpl.addToCart` calls its second argument `quantity`, while `CartOperator` calls it `wareHouseId`. Either way it is passed straight into the second slot of `GoodsAddToCartTask.setParam`, which is probably the goods supplier code. `loadGoodsStandard` is worse. The interface declares `cityCode, goodsCode, shopCode`, but the implementation reads `goodsSupplierCode, shopCode, cityCode`. The existing comment notes that `DetailRequesterImpl.loadGoodsStandard` passes "0" in that third slot under the same id 3000, so it looks like a flag rather than a city code. I'll call it `prototypeFlag`.

I'm renaming only, not reordering. Java binds arguments by position, so the values keep reaching `setParam` in the same order, and the ids 1012 and 3000 and the loading type stay as they are. Reordering would quietly change what existing callers send. I'll align the interface names (`goodsCode`, `prototypeFlag`) and rename the parameters of `submitBookCodes` in `BookRequester` in the same pass. `addToCartWithExtra` in the implementation still needs a look so its names match its interface. A test only needs to pin that each argument reaches the task in the same position as before.